Across the library, JLog instances are created with a bare numeric level, 3. A reader can't tell which log level that means without looking up Android's constants. The level passed should be self-describing, so the intent (debug level) is obvious and consistent with Android's logging API. Logging behaviour should not change.

In AbsFloatingController the static JLog is built with the tag from getSimpleName(), printing enabled, and the literal 3 as the level. In android.util.Log, DEBUG has the value 3. Replacing the literal with Log.DEBUG therefore keeps the value identical and makes the meaning readable. It only needs the android.util.Log import. The same literal appears in many other classes: BaseLog, EventBus, the UART classes, the image caches, CircleLayout, LetterManager, TestActivity and AbsSimpleFloatingController. I'm updating them all together so the codebase has one convention instead of a mix.

I'm not adding a new constant inside JLog. Android's own Log level constants are what JLog's level parameter probably mirrors, and reusing them avoids a parallel set of names. Nothing functional changes, because the value passed is still 3. The thing worth pinning down in a test is that a JLog built with Log.DEBUG filters exactly as one built with 3 did. Any remaining uses of a bare 3 elsewhere still need a grep.